In the role list, a role whose auths list is null makes the row fail partway through: the exception is printed and the row keeps stale content from whatever it showed before. A role with no auths should display normally, with an empty auths text, the same as an empty list.

In RoleAdapter's child-row binding, the whole row-building block sits inside a try, and any exception is printed while the row stays as it was. The loop that joins roleData.auths with "、" calls auths.size() straight away, so a null auths throws a NullPointerException. The catch swallows it, and because views get recycled the row probably keeps another role's data. The comment even names the null auths list as an example of such an exception.

I'll add a null check to the loop condition, so null behaves like an empty list and produces "". That keeps the join logic unchanged. I'll also update the two comments so the null case is no longer described as an exception path. A test should bind a RoleData with null auths and check that the row is filled in with an empty auths string. It should also check that an empty list and [A, B, C] still give "" and "A、B、C".